The Robolectric tests for the emotion image detail listener start a host activity, and in one case an image detail activity, bring them up to resumed, and then leave them running when the test ends. These activities stay alive between tests. That can leak state into whatever runs next, for example checks that look for the top activity. Each test in this class should end every activity it starts, so later tests in the suite start from a clean state. This matches the cleanup being added to other test classes.

Right now both tests get the host with Robolectric.setupActivity(HostActivity.class), which returns only the activity. There is then no handle to move it through the rest of its lifecycle. The detail test also builds ImageDetailActivity with buildActivity(...).setup().get() and drops the controller the same way. So the activities end in the resumed state and are never paused, stopped or destroyed. Code that tracks the current or top activity may then still see them in later tests. The sibling CurrentPhotoFeatureProviderTest has the same fix for this reason: one of its tests asserts that no FragmentActivity is on top.

I keep the ActivityController from buildActivity(...).setup() and read the activity through get(). At the end of each test I call pause().stop().destroy() on it. In the detail test I tear down the detail activity first, then the host, reversing the order they were created. That is how a real back stack unwinds. Calling finish() would not be enough, because Robolectric does not drive the lifecycle callbacks on its own. I put the teardown inline rather than in an @After method, because the controllers are local and the second test has only the host. One catch is that cleanup is skipped if an assertion fails earlier. I accept that for now.

The assertions stay the same: 7 arrives in results[0] after receiveResult with RESULT_OK, the shown image URI is http://big/e1.png, and the no-image case starts no activity. What the tests should now also guarantee is that no activity they create outlives them.